The quick-pay web page screen in the fiat module still depends on helpers the rest of the module is moving away from. It reads the app language through the old, misspelled language manager. It opens its close-trade and start-trading dialogs with a plain show call, which does not match the dialog-showing convention being adopted elsewhere. Its back-press callback is private, so nothing outside the activity can reach it. The screen should build its URL the same way as before, keep swallowing system back, and open both dialogs through the same path as the rest of the module.

The activity builds the payment URL by appending the order id and the lowercased language from `LanguageManger.getLanguageLocale()`. It registers a lazily created `OnBackPressedCallback` that swallows system back while the page is open. It shows two dialogs, each with a plain `.show(supportFragmentManager)`: the confirm/cancel prompt raised when the trade is being closed, and the highlighted "start trading" prompt. The start-trading prompt also sets `cancelTextResId = -1`. Across the module, callers are moving to consolidated shared APIs, such as renamed binding ids, renamed listener setters and a direct `start` on the detail activity. This screen needs the same treatment, or it will fall out of step with the module.

For the language, I switch the import to `app.util.LanguageManager` and keep the call shape the same, so the URL format does not change. For the dialogs, I use `showSafely(supportFragmentManager)` in both places. The name suggests it guards against showing at a bad lifecycle moment, but I should confirm what it actually does before relying on that. I drop the `cancelTextResId = -1` assignment. I still need to check how that dialog handles the cancel button when the field is left unset. If the default is not "no cancel button", the prompt gains a button it did not have before.

I rename the back-press delegate to `onBackPressedCallbackDelegate` and make it non-private. This matches other activities in the module, which are opening up members like `adapter` and `viewModel`, probably so tests or helpers can reach them. I considered keeping it private and adding an accessor, but that would add an accessor pattern that nothing else in the module uses. The dispatcher registration just reads `.value` from the renamed delegate, and the `handleOnBackPressed` body stays as it is.

A test should pin down several things. The built URL should still be the base URL plus `?orderId=…&language=…`, with a lowercase language. Opening the screen without an `ID` or `URL` extra should still finish it. The back-press callback should be registered and swallow system back. Both dialogs should appear when their events fire. The start-trading dialog should show the confirm text `mFiatStartOptionTrading`, and the test should record what the cancel button does now that the assignment is gone.